On the skin report summary, the composite score block does not stretch across the report. It shows up narrower than its container. This happens both for the main user's freshly analysed result and for a stored sub-user record opened by timestamp. Next to the skin age on the main user's summary there is an info icon, and tapping it does nothing, so there is no way to read what skin age means. The score block should fill the full width of the report in both cases, and tapping the skin age icon should open the skin age explanation.

In IntegralFragment, both summary paths inflate a layout with View.inflate(getActivity(), ..., null). They then attach it to summaryScoreRelativeLayout with a bare addView(view). The main-user branch picks between the normal score layout and the other-language variant. Because there is no parent at inflate time, the root's layout_width from XML is dropped. addView then falls back to the container's default LayoutParams, which are probably wrap_content, so the block shrinks to its content. The main-user branch also looks up skin_age_icon into skinAgeIntroduceIcon but never attaches a click listener, so the icon is inert.

One fix would be to inflate with the container as parent and attachToRoot false, which keeps the XML params. That depends on each layout's root declaring match_parent, and there are at least two main-user variants plus the sub-user one. I'd rather pass MATCH_PARENT width and WRAP_CONTENT height directly to addView in both places. That states the intent at the call site, whatever the layout roots say. For the icon, I'll set a click listener that calls the existing showTheSkinAgeIntroduceDialog(). Judging by what the test expects, that probably starts SkinAgeDescActivity; I should confirm it before relying on that.

The tests should drive SummaryActivity through SkinResultTestSupport. After analysing a face and waiting for main_rank_desc_tv to show a percentage, they should check that summary_score_linear_layout has a positive width and that its first child matches it exactly. The same width check belongs in the existing storedRecordOpensByTimestamp test to cover the sub-user path. A separate test should click skin_age_icon and assert that the next started activity is SkinAgeDescActivity.